The phone-change screen names the new number `newPhone1` everywhere. That covers the local variable in the submit handler, the `modifySubmit` parameter, its javadoc, and the lines that write the number into the cached account. The trailing "1" suggests there is a second phone value somewhere, but there isn't one, so readers are misled. The name should say plainly what the value is. Behaviour must stay exactly the same: the same validation, the same request parameters, the same account update.

When the user taps submit, the handler first checks the code length. It then reads `edtModifyNewPhone`, trims the text, and rejects it if it is empty, shorter than 11 characters, or fails `StringUtils.isMobileNO`, showing a toast each time. If all checks pass it calls `modifySubmit(code, newPhone1)`. That method posts `code`, `mobile` and type "5". On a success response it sets `userInfo.mobile`, stores the user info, calls `setPhone` with the same value, and finishes. Nothing about this flow is wrong. The only problem is the `newPhone1` name, which hints at a counterpart that does not exist.

I'll rename it to `newPhone` in both places it is declared: the local in the click path and the `final` parameter of `modifySubmit`. The anonymous `ICallback` captures the parameter, so its two uses inside `onSuccess` must follow the rename, and so must the `@param` tag in the javadoc. I'll keep the parameter `final` because the callback still captures it. The other option is to leave the name and add a comment, but that keeps the misleading suffix in every place the value is used. A plain rename is smaller and clearer.

It's worth checking for any other `newPhone` in scope that the new name could shadow or clash with. I'm renaming poorly named parameters in `FeedBackActivity` and `ModifyPasswordActivity` in the same pass. This is behaviour-neutral, so a test only needs to confirm that a valid 11-digit number still reaches the request as `mobile` and ends up as the stored phone after success. Short or invalid input should still show the same toasts.